The smart home forgot-password binding, like many other generated binding classes in the app, extends an unclearly named base, `b4.k`. It also offers callers no simple way to inflate it from its layout. Screens that use it need a plain, uniform way to inflate it, and it should share a common, clearly named binding base with the other bindings.

Right now `SmartHomeForgotPasswordBinding` extends `b4.k`. It holds the reset button, the email field and its wrapping layout, and it declares an abstract `setViewModel`. Callers have no static entry point tied to this binding's layout, so inflating it means repeating the layout id and the default binding component at each call site. I am moving it onto `core.BaseDataBinding` together with the sibling bindings, such as the logo header, error message and manage-favorites bindings, so that they all share one base.

I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands `R.layout.fragment_smart_home_forgot_password` and `DataBindingUtil.getDefaultComponent()` to the base's `inflateInternal`. Keeping this in one static method per class mirrors the generated-binding convention and keeps the layout id in a single place. I still need to confirm that `BaseDataBinding` provides `inflateInternal` and a constructor compatible with the existing super call. A test should check that inflating returns a non-null binding with `resetButton`, `emailEdit` and the layout populated, both with and without attaching to the root.